The contact-viewed list screen calls its list widget through short, unclear method names such as h, g, S0, R0, D, u0 and a(), plus a one-argument LinearLayoutManager constructor given only an orientation. None of these are the public RecyclerView API, so the fragment cannot build against the standard androidx RecyclerView library and is hard to read or maintain. The screen should use the documented RecyclerView and LinearLayoutManager calls while behaving exactly as it does now: the same vertical list, spacing, scroll-driven paging, position restore and adapter refresh.

Right now the fragment sets up its RecyclerView and reacts to scrolling through calls whose names say nothing. The list gets a scroll listener via recyclerView.h and a SpacingItemDecoration(30) via recyclerView.g. In onScrolled it reads positions from the layout manager with S0, R0 and D. It restores the saved position with getLayoutManager().u0, both after the adapter is built and after a page response with a success code. refreshAdapter empties the recycled view pool with a(). The layout manager itself is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), passing an int where the public constructor expects a Context.

This is a problem because code written against these names only builds against a library that exposes them. The standard androidx RecyclerView offers addOnScrollListener, addItemDecoration, findFirstVisibleItemPosition, findLastVisibleItemPosition, getItemCount, scrollToPosition and RecycledViewPool.clear. The nearby files need the same kind of cleanup: the ActionBar setup in CommunicationHistory, the Glide request and ArrayMap in QuickResponseFragment, and their own LinearLayoutManager constructors. So I treat this fragment as one piece of a wider move onto the public APIs.

My rule is to map each call to the public method it already runs, one for one, and not to change behaviour here. S0 becomes findLastVisibleItemPosition, R0 becomes findFirstVisibleItemPosition, D becomes getItemCount, u0 becomes scrollToPosition and a() becomes clear(). With that mapping, firstVisiblePos ends up holding the last visible position and lastInScreen holds the first. That contradicts both the variable names and the nearby comment. There is also a stray findFirstVisibleItemPosition call whose result is thrown away. I keep the values checkLoadMore receives exactly as they are and flag the naming and paging logic for a separate look, so that this rename cannot quietly change when the next page loads.

For the layout manager, I use the three-argument constructor: activity as the context, LinearLayoutManager.VERTICAL, and reverseLayout false. That matches what the one-argument form plainly intends. I still need to check that activity is set before this setup code runs; otherwise the manager would be built with a null context. The scroll listener is still added each time the list reloads while the pager is on item 1, as the existing comment notes. Fixing the listener stacking belongs to a separate change, and this one should not make it worse. The casts of getLayoutManager() to LinearLayoutManager in reloadList and onScrolled stay valid, because the manager is still a LinearLayoutManager.

Beyond this file, every other caller of these odd names across the project has to move at the same time, or the build breaks at the library boundary. That includes CommunicationHistory and QuickResponseFragment. I should search the project for leftover calls of the same pattern once this file compiles.

A test should confirm that the list lays out vertically and not reversed, with the 30-unit spacing. It should check that scrolling passes checkLoadMore the same first-visible position, child count and item count as before. It should check that a nonzero Constants.lastVisiItmPosListOrGrid scrolls the list to that row after the adapter is set and after a page arrives. Finally, refreshAdapter should leave the recycled view pool empty and still notify Constants.searchProfileAdapter when it is not null.